The location manager has two behaviours that no test covers. The follow-me card, which tracks the device's own position, must never be removable or movable, and it must stay first in the list. And if the user removes the location the main screen is currently showing, the app should go back to the first location rather than keep pointing at a deleted one.

The existing tests in this class cover removal through a long press on DPAD_CENTER followed by DPAD_UP, and check the stored list afterwards. Nothing asserts what happens when that gesture lands on the follow-me card. Nothing checks what the current location becomes after the shown entry is deleted either. In the fixture, `LocationRepository.getLocations()` starts with Toronto as the follow-me entry, followed by the stored Oakland and San Jose. The main screen opens on "San Jose, CA, US". The production code for both behaviours still needs a look; I want tests that fail if either one regresses.

For the follow-me card, I focus it and long-press. The test asserts that no "Remove" text appears. It then presses DPAD_UP and checks two things: Toronto is still at index 0, and the stored list is unchanged at Oakland and San Jose. That catches both an accidental delete and an accidental reorder. For the fallback, I first confirm San Jose is shown. Then I move to its card, remove it, and press BACK. The test asserts that only Oakland is stored and that `LocationRepository.getLocation()` now returns Toronto, the first entry in the list.